The sports events view model no longer lines up with the rest of the app. The selection, post, subscribe and name models now use different field names, and several helpers and the preferences holder now live under different names. The bet slip keys selections on a field that no longer exists, and Java code such as the market socket listener needs plain field access to the view model's state. I want the view model to build against the current models and to be usable from Java. Placing bets, fetching max stake and bet slip refresh must keep working as they do now.

Right now the view model builds each bet slip selection by writing to SelectedEventData fields named id, name, marketNameEn and outcomeRefId. It also puts the market reference into marketId. SelectedEventData now has marketId, marketRefId, marketTemplateName and outcomeTemplateName instead. The composite eventId-plus-marketHash key therefore has to go into marketId, and the raw market reference into marketRefId. The "string" placeholder for outcomeRefId has no field to land in, so it goes away. The bet slip refresh sends marketId with outcomeId, and the jalveDorItems lookup joins the same two. Both have to use the new name, or the keys stop matching the ones built when a selection is added.

The name model now uses aze, rus and eng, and markets and outcomes expose names, with labels for the static market description. So the localized helper and every English fallback need those names. FormatUtils now provides expandPlaceholders. Event data exposes leagueName, playerNames, seasonRefId and sportTypeRefId. The selection's tournamentId now comes from seasonRefId, and the fallback outcome name comes from playerNames. The language fallback stays as it is: an unset language defaults to "az", and any language other than az or ru reads English. The preferences holder exposes preferences rather than prefs. The reader call becomes getPref, with a cast back to ProfileData.

EventPostData and SubscribeData have renamed parameters. I keep the same values flowing into them: oddsTimestamp, current odd, multiTicketLimit, offeredOdd, betType, the shifted system sizes, the bets and the stake. I only move them onto the new names, for example totalStake, totalOdds, expectedBets, ticketType, acceptanceType, systemValues, bets, maxPaymentAmount and isMobile. I should double-check these, because every value is positional in meaning. The system sizes now come from JalveDorFragment.selectedNumbers, with each value still shifted by the banco count. The voucher placement continuation gets the same treatment, so both build the post body the same way. In the subscribe data, the e-sports check on "1:sr:sport:137" and the isLive flag keep their meaning.

For Java interop I could add getters or move the listeners into Kotlin. But MarketSocketListener and the other Java collaborators already read fields directly, so annotating the view model's state with @JvmField is the least disruptive option. Properties that Java does not touch stay as they are. I'm swapping the imports through aliases so the body keeps its familiar names. The repository calls now seem to be extension functions, so I import getEventDetails, jalveDorData and the rest explicitly.

There are a few smaller fits. makeRequest's flag is now isLoadingCallUsed. TemplateMarketMatcher no longer takes lastMarket or the view model, and it is passed as a function reference. The header market status reads marketStatus on the wrappers. Settings entries may have a null key or value, so I map those to empty strings rather than dropping them. The outcome channel now carries a nullable id. MaxStakeErrorTask needs the ticketType too. The socket update no longer writes eventStatus or leagueName onto the existing event. That is probably because those fields are not settable there anymore, and I'll confirm nothing depends on them being refreshed. mbn and markets are still merged.

A test should pin down that adding an outcome stores eventId plus marketHash in marketId and the market reference in marketRefId. It should also check that a bet slip refresh response keyed by marketId plus outcomeId updates closed on the matching selection. Other checks: localized returns eng for languages other than az or ru and for missing translations. The max stake post body carries system values shifted by the banco count. Settings with null keys or values produce empty strings instead of failing. Finally, the header market status is 0 when any wrapper's marketStatus is not 2, and 2 otherwise.